When the full comment list of a post opens at the comment-count row and everything loaded so far already fits on screen, the next page never loads, because no further scroll down can happen. The list should load the next page whenever its end is in view.

Today CommentListFragment relies on RVScrollListener's onReachEnd, which probably fires only from a real scroll. If the list opens at the count row and the window already shows the last item, there is nothing to scroll, so presenter.loadNextPage is never called and paging stalls. My fix overrides onScrolled. I keep the super call, and when dy is 0 (a layout pass rather than a drag) and findLastCompletelyVisibleItemPosition() + 1 equals adapter.getItemCount(), I call onReachEnd. Changing RVScrollListener itself would touch every list that uses it, so I keep the override local to this fragment. Repeated layouts could fire the load more than once, so whether the presenter guards against a load already running still needs a look.

The test in TopicsTest has to match. It opens the comment list through the reply_ll_commentall view instead of clicking the whole row. Before scrolling, it lays out the CommentListActivity with TakeoutJobsTest.layOut at height 1150, so the window shows the end of the list. It then waits for the count to go from 12 to 14, which confirms that the next page loads.